String resources in the Compose screens are loaded through an opaque helper, `v1.c_2.M`, and its name says nothing about what it does. Each label lookup should state plainly that it is reading a string resource, so the row, card and title code is easier to read and maintain.

Right now every label, whether the accessibility-service row in ToggleItem, the version and app-info rows, the ServiceCard texts or the picker titles, goes through `v1.c_2.M(resId, composer)`. That call takes a resource id and the current Composer and returns a String for ListRow, InfoCard and similar. The behaviour is fine. The trouble is that a reader has to work out what `M` does at every call site. I'll point these call sites at a clearly named `UiFunctions.stringResource` in `androidx.compose.ui`, which takes the same id-and-composer arguments. That keeps each call a direct, one-for-one replacement.

I'm not renaming `M` in place, because it probably sits among other unrelated helpers in `v1.c_2`. A named entry point next to the other Compose UI functions is cleaner. I have to switch every caller across the screens, including the conditional ids like the on/off state and the pick-app title, and add the import to each file. A test should confirm the resolved labels don't change. Whether `M` still has other callers needs a look before it can go.